In savePixels, the local that holds the wrapped GL instance is named g10. That name is cryptic and easy to misread as a typo of gl10. Readers should be able to tell at a glance that it is the GL10 interface. The method's behaviour must stay exactly the same.

savePixels casts the weakly held gl reference to GL10 and stores it in a local called g10. It returns null if that local is null, and otherwise passes it to captureGLPixels along with w and h. The name g10 does not match the type it holds, and it sits right next to the gl field. A reader can easily take it for a typo or a different object. Renaming it to gl10 makes the type obvious and fits the field name. The related cleanup in the instrumentation class, where names like tcn and sap become taskActivity and servicePackage, follows the same idea.

This is a pure rename with no change in behaviour. I have to update all three uses: the declaration, the null check and the captureGLPixels call. If I miss one, the code will not compile, so the compiler catches that case. The field gl keeps its name. No new test is needed. The existing behaviour to keep is that savePixels returns null before any GL instance is wrapped.